In the Robolectric test helper, the methods that pick values in a picker dialog and confirm an alert act on the most recently created dialog. When a screen behind is still showing a loading spinner, or the latest dialog is already closed, they act on the wrong dialog and tests fail. They should always act on the dialog the user actually sees on top.

Right now both `pick` and `confirm` call `ShadowDialog.getLatestDialog()`. That returns whichever dialog was created last, whether or not it is still up. The screens behind the one under test probably put up `ProgressDialog` loading indicators on their own schedule. Those can end up as the "latest" dialog, and so can a dialog that has already been dismissed. `pick` then walks the wrong decor view looking for wheels, and `confirm` may find something that is not an `AlertDialog` at all.

I'll write a small private helper that walks `ShadowDialog.getShownDialogs()` in order. It keeps the last dialog that is still showing and is not a `ProgressDialog`. Both methods will use it. I don't want to check for a specific dialog type, because `pick` has to work with picker dialogs of various classes. Leaving out loading spinners and closed dialogs is the narrow rule that fits. An edge case: if nothing qualifies, the helper returns null, and `pick` will then fail with a null pointer. That is an acceptable failure in a test kit. A test should show that `confirm` still clicks the right alert while a `ProgressDialog` from an earlier screen is still showing.